The second per-cell array in SeriesData is exposed as `weights`, and the loop that computes `maxTotal` reads it into a local called `empty`. Neither name says what the data is: an offset added to each cell's value. This misleads anyone reading the chart code or passing data in. The field, constructor parameter, local and comments should all describe it as an offset, with no change in behaviour.

SeriesData stores `values` and a matching two-dimensional array that the constructor uses only by adding it to each value. The loop finds `maxTotal`, the largest value-plus-that-number over all cells, and leaves it at 0 when there are no cells or no positive sums. The name `weights` suggests a multiplier, which it is not. The local `empty` is worse, since it reads like a flag for blank cells. I will rename the field and parameter to `offsets` and the per-row local to `rowOffsets`. I will also update the Javadoc and the `maxTotal` comment so they talk about offsets. The shape contract stays the same: a shorter offsets row throws ArrayIndexOutOfBoundsException, and arrays are kept by reference.

Because `weights` is a public final field, every reader of it has to be updated too. BoardLayer passes `schema.weights[i]` into PlotRow, so that becomes `schema.offsets[i]`. I will search the project for other uses of the old name. PlotRow's own parameter name probably deserves a look as well. This is a pure rename, so the arithmetic and the strict greater-than comparison stay as they are. A test should pin `maxTotal` down: cells (3+2) and (4+4) give 8, an empty series gives 0, and all-non-positive sums also give 0. That confirms nothing shifted during the rename.